The fragment lifecycle callback class imports FragmentManager.FragmentLifecycleCallbacks under the alias FileStorageHelper, so it reads as if it extends a file-storage utility. The name misleads anyone reading or searching the code. The class should plainly extend the real callbacks type, with no change in behaviour.

FocusFragmentLifecycleCallbacks extends FileStorageHelper, which is only an import alias for androidx's FragmentManager.FragmentLifecycleCallbacks. The alias has nothing to do with files or storage, so the declaration tells a reader the wrong thing about what the class is. The same cleanup is going into other files, where aliases like ToggleCallback, ComposeNode and AgreementState hide OnBackPressedCallback, NavBackStackEntry and SizeResolver. I want this file to match them.

FragmentManager is already imported, so I can drop the alias import and extend FragmentManager.FragmentLifecycleCallbacks() directly, with no new import. Picking a better alias would still hide the real type, so I'm not doing that. The overrides such as onFragmentPaused keep their signatures and bodies, so runtime behaviour stays the same. The main check is that the module compiles. I should also search for any other use of FileStorageHelper in this file. There is little worth unit testing beyond confirming the callbacks still reach activity.viewModel.